On the anime details screen, playing a watched entry's link goes through a handler that no longer matches how streams are offered. The server answer should lead to a choice of servers, then qualities, then the in-app player or an external player. The details dialog's button has to fit that flow so playback from history keeps working.

DetailsDialogClickListener keeps the screen reference it was built with, typed as AnimeDetailsActivity.DetailsHandler, alongside the History, the CommentListResponse links, the Media and the Dialog. The watched-entry flow is being reshaped around an observer on the activity. That observer takes the server answer, offers the first episode's servers, and hands the picked one to StreamSourceClickListener. AnimeStreamCallback then offers the qualities through StreamChoiceListener, and StreamChoiceListener now holds an AnimeStreamCallback instead of the old presenter. This listener is one of the links in that chain, so it has to carry the same type as its neighbours. Otherwise it cannot be built from them.

The change is only the field and constructor type, AnimeDetailsActivity.StreamsObserver. It works because that observer exposes host and activity as the screen. The onClick body, which is outside this hunk, probably only needs the screen. That still needs a look so it uses activity correctly, for example when calling playFromHistory. Every place that constructs this listener must now pass the observer. A test should check that tapping the row dismisses the dialog and starts playback of the first episode's first link under the history title.